Picking a different source from the XunGeng (source-search) bottom sheet while a video is playing does not switch playback. The already-open player keeps showing the old source. Choosing a source should load that source's episode, title and remarks in the player, without leaving a second player stacked behind it.

Right now the sheet builds a PlayActivity intent with the chosen sourceName, playMode "tvbox" and note, and it sets CLEAR_TOP together with SINGLE_TOP. When PlayActivity is already at the top of the task, that flag pair reuses the existing instance and hands the intent to onNewIntent. PlayActivity probably does not override onNewIntent, so the new extras go nowhere. The activity keeps its old state and the user sees nothing happen, apart from the sheet being dismissed.

One fix would be to add an onNewIntent to PlayActivity that tears down and reinitialises the player. That would touch a lot of setup code. The simpler route is to drop SINGLE_TOP and keep only CLEAR_TOP. The existing PlayActivity then finishes and a fresh one starts from the new extras, and CLEAR_TOP still stops a duplicate from stacking. I still need to confirm that PlayActivity saves history on finish, so the previous position is not lost. A test should open the sheet over a PlayActivity, pick a source, and check that the started intent carries CLEAR_TOP but not SINGLE_TOP, along with the chosen extras.